The location-reading code in LOgo_Main casts the results of getLatitude and getLongitude to double, and related adapters and the sign-in screen cast list entries to their own element types. These casts are noise. The code should read cleanly without them, and its behaviour must stay exactly the same.

In both background tasks of LOgo_Main, doInBackground takes MyApplication.location and assigns getLatitude() and getLongitude() to lat and lng through an explicit (double) cast. These getters probably already return double, which makes the cast a no-op that only adds clutter. Dropping it leaves the values unchanged, and so leaves the coordinate strings sent to Dortario_Httppost unchanged. If location is null, the code still throws inside the existing try, as it does today. I should still check the declared type of lat and lng; if they are narrower than double, removing the cast would fail to compile rather than silently change behaviour.

The same cleanup applies in the other files. There I can drop the element casts only if getData() and getResult() return typed lists, which I need to confirm. Removing the casts also makes the gpsentity.result import in Dortario_Signin unused, so it goes. A test has to confirm that lat and lng, the request parameters, and the values the adapters and the sign-in screen read from their lists are unchanged.